The comment adapter loads avatars through Glide with an opaque call, `.a(requestOptions)`, that doesn't say what it does. The same pattern shows up in several other adapters and screens. The image-loading code should use Glide's readable, named API throughout so it is clear and easy to maintain, and avatars should keep loading with the same request options.

In the comment adapter's bind step, the avatar is loaded with Glide.with(context), then an unclear `a(requestOptions)` call, then load(headPortraitPicUrl) and into the iv_photo ImageView. The options come from CommentCountFormatter.avatarRequestOptions(). The readable name for that `a` step on the request manager is applyDefaultRequestOptions, and with(), load() and into() are already readable. So I only need to replace that one call. The options helper stays as it is, and so do the bound URL and the target view.

The other adapters need the same treatment: the article, poster, video, favorites, scene-detail and hot-poster adapters, plus the video detail activity. Some of them also use `c(...)` on RequestOptions where `error(...)` is meant, or the odd `e_2` entry point where Glide.with belongs. A test should check that avatars still load from headPortraitPicUrl with the avatar options applied, and that the project builds with no unclear calls left.